Several places that show a Snackbar or toast pass a bare 0 as the duration, including the error path when loading seller reviews fails. Readers cannot tell how long the message stays up. The call sites should state the intended duration by name, without changing how long any message is shown.

In SellerReviewsFragment, a failed review load calls SnackbarHelper.make(getActivity(), response.getMessage(), 0). The same literal 0 appears in BecomeSellerData, SellerReviewPresenter and SellerProfilePresenter, and in the CustomToast.makeText call in SellerOrdersListActivity. In the support library, Snackbar.LENGTH_LONG is 0, so these Snackbars already show for the long duration. Toast.LENGTH_SHORT is also 0. The literal is not a bug, but it reads like "no duration" and hides that the same number means long for a Snackbar and short for a Toast.

I will pass Snackbar.LENGTH_LONG at each Snackbar call site and Toast.LENGTH_SHORT at the toast site, and add the imports they need. SnackbarHelper probably forwards the duration to Snackbar.make, and CustomToast probably treats it as a Toast duration. Both still need a look to confirm that nothing is remapped. I could instead give SnackbarHelper an overload with a default duration, but keeping the choice visible at each call is clearer and touches less code. A test, or a quick manual check, should confirm that each message still appears for exactly as long as before.